The sugar record update path is out of step with the current utility and data APIs. The unit preference helper is no longer an extension on the app, and SugarBean now uses `sugar` and `reportTime`. Updating an existing reading should build and store correctly again, matching the save path.

Right now updateInfoCoroutine calls viewModel.app.getSugarUnitPreference() as an extension. It also builds SugarBean with `value` and `updateTime`. The helper is now a plain function taking the app, probably imported from app.health.utils, and the bean's fields are `sugar` and `reportTime`. So this file no longer lines up with them. The save path is being moved to getSugarUnitPreference(viewModel.app) and the new field names at the same time. I'll mirror that here so both paths still share one conversion, as the comment promises. I won't touch the mg/dL versus mmol arithmetic. I'll keep calling sugarDao.update with the given id, unlike save, which switches to saveSugar.

Other callers of the old extension or the old field names probably need the same rename, and I still need to check for them. A test should update a row under each unit preference and check that the stored `sugar` value equals what saving the same input gives. It should also check that `reportTime` keeps the date it was given and that the same id is updated.